The search field's editor-action listener checks for the search action by comparing against the bare number 3, with a comment explaining what that number means. Readers have to trust the comment. The check should name the search action directly so it is self-explanatory. Behaviour must not change.

Right now onEditorAction compares the incoming action against the literal 3 and relies on a comment to say that means IME_ACTION_SEARCH. When it matches, it calls activity.updateKeyboardVisibility() and reports the event as consumed. Any other action returns false so the system's default handling still runs. The logic is correct. The problem is that the magic number hides intent, and the comment can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant has the value 3, so the condition is unchanged, and the comment can now just explain the fall-through.

I considered a local constant instead, but that would only repeat the framework value. Behaviour is identical, so there is no new edge case. A test should still confirm that the search action calls updateKeyboardVisibility and returns true, and that other actions, such as IME_ACTION_DONE, return false without calling it.